The cover-picker click handler for the post page still refers to the selector modes as PostFragment.SELECTOR_MODES. PostFragment now declares that enum as SelectorMode, so the handler no longer matches the current type. It needs to follow the rename so the page builds and the two picker options keep working.

Right now this handler checks the tapped popup item's tag against PostFragment.SELECTOR_MODES.SIMPLE_SELECTOR and opens the built-in CoverSelectorFragment dialog when it matches. If the tag is not SELECTOR_MODES.MY_ALBUM it returns. Otherwise it opens the gallery for a single image with cropping on and the grid and rotation off. PostFragment declares the enum as SelectorMode, implementing PopupHelper.ItemTag, with the same two values. The old qualifier probably no longer resolves. Sibling Java handlers are being moved to other names as well, such as a new PostFragment.ZERO constant, binding.editText and the view model's title and description length getters.

I'm only switching the two references to PostFragment.SelectorMode and keeping the comparisons and the order of the branches exactly as they are. Adding an alias for the old name would just keep two names around. A test should tap each item and confirm that SIMPLE_SELECTOR shows the dialog, MY_ALBUM opens the gallery in single-pick mode, and any other tag does nothing.